The delete-vehicle service, and several sibling services, report their outcome through bare integers: 0 means the request failed and -1 means the response body was read completely. Anyone reading a receiver or a service has to remember what those numbers mean. The result codes should be expressed through Android's standard success and cancelled result codes instead, with exactly the same values and behaviour, so the meaning is obvious and consistent across the services.

Right now DeleteVehicleService starts `result` at 0, resets it to 0 at the top of onHandleIntent, sets it to -1 once the reader loop finishes, and puts it back to 0 in the catch. That catch covers IllegalStateException, IOException, NullPointerException and OutOfMemoryError. An empty body leaves mLine null, so mLine.toString() throws, and the catch turns a read that had just been marked -1 back into failure. The comments spell this out in terms of the raw numbers. These numbers are not arbitrary: -1 is the value of Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So I can swap in those constants, importing android.app.Activity, without changing a single published value. I prefer this to inventing private constants in each service, because receivers probably already compare against RESULT_OK, and the platform names describe the real contract.

Every assignment has to change together: the field initialiser, the reset in onHandleIntent, the success assignment and the catch. The two comments that mention 0 and -1 need the same update. The NullPointerException fallback on an empty body stays exactly as it is. The same magic numbers appear in ChangePswdService, TaxiAcceptRequestService, SearchRidesJoinButtonService and GroupJoinRequestService, so I am converting those as well. A test should confirm that a successful read still publishes -1 together with the body, and that a failed or empty read still publishes 0 with no data.